The favourites DAO implementation is hard to read and maintain. It talks to the database layer through short, unclear names such as `h_2`, `j_2`, `f_2`, `c.s.c_2` and `c.s.b_2`, and through one-letter methods like `a`, `b`, `c`, `e`, `h` and `f`. Nobody can tell at a glance which call opens a transaction, binds a value or releases a query.

I want the class written against the real Room and SupportSQLite API names, matching the reminders DAO and the activities. The SQL, transactions and results must behave exactly as they do today.

Right now `FavouritesDao_Impl` holds the database as an `h_2`. It has an insertion adapter typed `c.s.c_2`, a deletion adapter typed `c.s.b_2`, and a third `c.s.b_2` for updates that is built and then dropped. Each adapter overrides `c()` to return its SQL and `a(f_2, value)` to bind parameters. Binding reaches through a field, as in `stmt.b.bindLong`. The public methods call `db.b()`, `db.c()`, `db.h()` and `db.e()` around the adapter call. The two queries build a `j_2` with `j_2.a(sql, count)`, run it through `c.s.n.b_2.a(...)` and finish with `_statement.f()`. The SQL and the mapping into `FavoriteQuote` and `TextPair` look right. The problem is that none of these names says what it does.

I map each call to the Room concept it plainly performs. `h_2` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter` and `b_2` becomes `EntityDeletionOrUpdateAdapter`. `c()` becomes `createQuery()`, and `a(stmt, value)` becomes `bind(SupportSQLiteStatement, value)`, which binds on the statement directly instead of through `.b`. In the public methods the calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters are driven with `insert` and `handle`. The queries become `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release`. I could instead add a thin wrapper with readable names over the existing types. That would add a layer and still leave the unclear types underneath, and the reminders DAO is moving to the Room API in the same pass. Using the library's own names keeps the two DAOs consistent.

I am deliberately not touching behaviour. The insert SQL keeps `nullif(?, 0)` and `OR ABORT`, so an id of 0 still gets an AUTOINCREMENT id and a taken id still aborts. Delete still matches on `id` only. `getFavouriteByQuote` still binds NULL for a null quote, which never matches `quote = ?`. The cursor is still closed and the statement released in `finally`. I keep the order of assert, begin, work, mark successful, end in `finally`, so a failing insert or delete still rolls back.

Two oddities stay. The update adapter is still built and thrown away. Column indexes are still looked up through `s.a(_cursor, ...)` from `c.b.k.s`, whose purpose is unclear. Both still need a separate look. Changing them here would mix a behaviour question into what should be a rename.

This cannot land alone. The reminders DAO gets the same treatment. Anything that builds the database has to use `RoomDatabase.Builder` with `allowMainThreadQueries()` and `build()`, as `FavouriteActivity` does. I still need to check the other callers that construct `FavouritesDao_Impl` or pass the database around, so that they hand in a `RoomDatabase` and nothing still expects the old type.

A test against an in-memory database should pin down the following:
- Inserting a `FavoriteQuote` with `quoteId` 0 creates a row with a fresh id.
- Inserting a second row with an existing nonzero id fails.
- Deleting removes only the row whose id matches, whatever its text, and an unknown id deletes nothing.
- `getAllFavourites` returns every row mapped to `TextPair`.
- `getFavouriteByQuote` finds an exact quote, returns null for a missing one and returns null for a null argument.
- If an insert throws, nothing is left committed.